The order selection screen has two problems. When it closes, the entering screen behind it briefly runs the slide-in-from-bottom animation. After the activity is recreated, for example on rotation or process restore, it adds its fragment a second time. It should close with only the slide-out-to-bottom animation and restore without stacking duplicate fragments.

In finish(), the activity calls overridePendingTransition with pickerview_slide_in_bottom as the enter animation and pickerview_slide_out_bottom as the exit animation. At close time the enter slot animates whatever screen is being revealed, so the screen underneath slides up from the bottom while this one slides down. Passing 0 for the enter animation leaves the underlying screen still and keeps the slide-out exit, which is what the comment above the call describes.

In onCreate, the code always launches a coroutine in lifecycleScope that waits 100 ms and then adds a fragment, possibly jumping straight to the next page when ORDER_ID is present. On recreation, the FragmentManager has already restored the previous fragments, so this adds another on top. I can guard the launch with savedInstanceState == null so fragments are added only on a fresh start. That seems simpler than looking up existing fragments by tag. A test should recreate the activity and assert there is still a single fragment, including the ORDER_ID path.